After an account is deleted, the app already stores a new guest login, but the main screen still shows the deleted user: the Mine tab header keeps the old name and member level. It should switch to the guest's name and level straight away, so nothing on screen still refers to an account that no longer exists.

Today MainActivity fetches the user once, in its start-up path, through mViewModel.getUserInfo(). After that it never learns that the stored user changed. When the account is deleted, a new token is stored and an EventEntity with code 1008 is posted, probably from the delete-account flow. MainActivity is not registered on EventBus, so it never receives that event, and the header keeps what it loaded at start. I'll register in onCreate and unregister in onDestroy. I'll add a subscriber on the main thread that calls getUserInfo() again when the code is 1008, the same way the start-up path does. Other codes are ignored here.

I prefer this to refetching in onResume. onResume would hit the server on every return to the screen. The event path fires only when the login actually changes. I still need to check that the existing returnUserInfo in this activity saves the user and refreshes the Mine header. A test should start MainActivity on the Mine tab, log in by phone, and make the user a member. After deleting the account, it should check that the header reads "游客 / 普通用户". It should also check that a search still returns results, which shows the new guest token is in use.